In MazeRunnerActivity, the method that builds the composite view for a colour block has leftover layout-parameter setup. It builds and rebuilds the same parameter object several times and never applies it. This dead code confuses readers and should be cleaned out without changing how blocks render.

Right now createCompositeView4colorBlock declares a RelativeLayout.LayoutParams named relativeParams. It assigns it a fresh WRAP_CONTENT/WRAP_CONTENT instance three times, and adds CENTER_IN_PARENT to the second and third instances. Then it does nothing with any of them. The image view goes in through a plain addView(createImageView4colorBlock(position, colorBlock)) with no params argument, so none of these objects reach any view. The code suggests someone meant to center the image or the arrow. Passing the params to addView would change the current layout, though, and that is not what I'm after. Deleting the unused variable is the honest fix.

The edge case to check is that relativeParams has no later use in this method, for example when the arrow from getArrow(position) is added further down. I still need to read the rest of the method before deleting it. If nothing else references it, rendering should stay exactly as it is, which a visual check of the maze grid should confirm.